The game details screen keeps its game and media data in types with meaningless names like android.support.v4.a.a.c and android.support.v4.a.a.a, and reads them through methods named a(), b(), g(). Nobody can tell what they hold. The screen should use proper, readable game models so the code can be understood and maintained, with no change in behaviour.

Right now GameDetailsActivity stores the loaded game in a field typed android.support.v4.a.a.c and the extra detail sections in an ArrayList of android.support.v4.a.a.a. When a game is found, it calls game.a(...) with the result of NumberOfPlayersLoader.getNumberOfPlayers(gameId) and then hands both objects to DetailsHtmlBuilder.buildHtml. These names are unclear, and the same opaque classes run through PickRandomGameFormActivity and the search code. I am replacing them with readable models in com.landaria.playwhatfree.models: Game, which has getters and setters such as setNumberOfPlayers, and GameDetail. A rename-only wrapper would leave the opaque types in place, so I am not doing that.

This activity only needs its two field types and the setter call changed. DetailsHtmlBuilder.buildHtml has to accept Game and GameDetail. GameDetailsLoader and GameMediaStore probably need to return the new types as well, and I still need to check that. The gameId of -1 and the null-game guard keep their current behaviour. A test should confirm that a known gameId renders the same HTML sections in the same order as before, and that a game that is not found still leaves the view empty.